The circle feed item code decides behaviour by comparing a post's type against bare numbers like 4, 5, 12, 13 and 15. Nothing at those comparisons says what each number means. The only hints are nearby comments, which can drift out of date, and a mistyped number would compile without complaint. The same numbers are repeated across several circle screens and view models. I want every type check in the feed item view model to refer to named post kinds that are shared with the rest of the circle module. Behaviour must stay exactly as it is today.

`CircleItemViewModel` branches on `CircleBean.getType()` in three places. The picture-tap handler treats type 15 specially. For that type it fills `viewModel.showPicWin` from the forwarded message's `getUrlList()` and takes the position from that same list with `indexOf`, which can return -1. The question-click handler sends types 4 and 12 to `QADetailActivity` using the question response's code, and types 5 and 13 using the answer response's question code. Any other type does nothing. A second handler does the same thing, but on the bean from `getMessageResponse()` rather than the outer entry. All of these are raw integers. Their meaning survives only in comments.

The cleanest fix is one shared set of named constants, `CircleType`, imported wherever these checks live. The same numbers appear in `CircleDetailViewModel`, `CircleDetailForwardViewModel`, `CircleDetailActivity`'s stub-inflating switch, and `CircleBean`'s type-description switch. I could add private constants inside each class, or a helper method on `CircleBean` such as "is this a question". Either would leave the numbers defined in several places, or would mean rewriting the branch shapes. A single constants class keeps each branch as it is and only swaps the literals.

The mapping I use is 15 to `TYPE_COMMON_FORWARD`, 4 to `TYPE_QUESTION`, 12 to `TYPE_QUESTION_FORWARD`, 5 to `TYPE_ANSWER` and 13 to `TYPE_ANSWER_FORWARD`. Each constant has to hold exactly its old value, or routing silently changes. They also have to be compile-time `static final int`s. Otherwise the `case` labels in the activity and in `CircleBean` will not compile. That matters more than it might seem, because those switches also use names like `TYPE_THESIS_FORWARD` for 2 and `TYPE_ARTICLE` for 6. The names must match the strings `CircleBean`'s switch assigns, such as "转发论文" for 2. The nearby comments that still cite numbers like "type 15" or "Types 4 and 12" stay accurate as long as the values do not change. They may be worth a later touch. This refactor leaves the existing nulls and -1 handling exactly as they are.

A test should confirm that behaviour is unchanged. A type-15 bean with a forwarded URL list should populate `showPicWin` from that list, at the tapped picture's index. Question-typed beans at 4 and 12 should launch `QADetailActivity` with the question response's code. Answer-typed beans at 5 and 13 should use the answer response's question code. An unrelated type such as 1 should start nothing. The forwarded-message handler should get the same cases, with the type set on the inner message. A small assertion on each `CircleType` value against its old literal would also catch drift.